BitsliceRound still exposes its entry point as process, while the BlockTransform contract it implements is moving to calling that operation transform. The class and its comments should use transform throughout, so that it keeps satisfying the interface, callers see one consistent name, and the documentation about shared state, repeated calls and null handling still describes the right method.

Today BitsliceRound holds a reference to a shared BitsliceState and marks its process(byte[] input, byte[] output) with @Override. Each call runs a fixed, straight-line AND/OR/XOR/NOT circuit over the state's fields in place and never touches the two arrays. The class comment, the field comment on state and the constructor comment all say "process" when they describe when updates show through, when a null state finally throws NullPointerException, and what each call does. The BlockTransform operation is probably being renamed to transform. Once that happens, @Override on process no longer matches anything, so this method has to take the new name. I rename it rather than keep process as an alias that forwards to transform. The method is final, the interface needs only one entry point, and two names for the same circuit would just invite drift.

The body stays as it is, so the behaviour does not change. State is still mutated in place, later calls build on earlier results, the arrays are ignored, and a null state still fails only on the first field read. I also change the three comments that mention process. Any callers that invoke process directly probably need updating too, and I still need to check them. A test should call transform through a BlockTransform reference and check the documented fold: with s01 = 1 and s02 = s03 = s04 = 0, s01 stays 1 and s04 becomes 1. It should also check that a second call starts from the first call's result, and that a null state throws NullPointerException only when transform runs.